Playing a video in LookMediaActivity fails when its URL has a query string or characters that are already percent-encoded. The encoding step mangles `?`, `=`, `&` and existing `%XX` sequences, so the request hits the wrong address. Such URLs should load correctly.

Right now `videoUrl` goes through `URLEncoder.encode` with "utf-8". The code then turns `+` back into `%20` and restores `%3A` to `:` and `%2F` to `/`. That keeps the scheme and the path separators intact, but it still encodes the query delimiters. A link like `...mp4?token=abc&x=1` turns into `...mp4%3Ftoken%3Dabc%26x%3D1`, which the server reads as part of the path. A URL that already contains `%20` or something similar gets encoded twice into `%2520`. Either way the download through `mFinalHttp` points somewhere else.

I'll keep the same post-encode fix-up chain and extend it. Adding `%3F`→`?`, `%3D`→`=` and `%26`→`&` keeps the query string working. A regex that rewrites `%25` followed by two hex digits back to `%` undoes the double encoding of existing escapes. Parsing with `java.net.URI` or `Uri` and encoding each part separately would be cleaner. Extending the chain touches less code and keeps the current handling of spaces and paths.

There is a trade-off. A literal `?`, `=`, `&` or `%XX` that was meant to be data inside a path segment now gets through unencoded, and that seems acceptable for these links. A test should check several inputs: a URL with spaces, one with a query string, one already percent-encoded, and one with non-ASCII characters, which should still be encoded.